Protobuf messages in the app are serialized and parsed through a project-specific ProtoEncoding helper. Call sites such as the PDF score driver's setLocation, setPosition and turnPage calls should instead rely directly on the pbandk library's own encode and decode entry points. Encoding and decoding then work the same way everywhere, and the codebase carries one less custom serialization layer.

Today PdfScoreDriver builds its request messages and turns them into bytes with ProtoEncoding.encode before handing them to driver.invokeMethod. This happens for the location params, the position params and the turn-page request from toTurnPageRequest. The same helper shows up across the project: video player calls, text size computation, registration persistence, the chord bridge and the SMF mixer. Some of those sites decode through ADAPTER or COMPANION objects, and another wraps raw bytes in RawBytes. I want each call site to use pbandk directly. That means message.encodeToByteArray() for encoding, Type.decodeFromByteArray(bytes) for decoding, and ByteArr in place of RawBytes.

In this file only encoding happens, so I swap the import for pbandk.encodeToByteArray and call it on params at all three sites. The method names and the result handlers passed to invokeMethod stay the same. The one thing to watch is that the bytes sent over the channel keep the same layout, because the Flutter side parses them. A test should encode each request type and confirm the bytes match what the old helper produced, or at least that they decode back to equal messages. I also need to check whether ProtoEncoding still has any other callers before deleting it.